Parsing a timetable filter response fails whenever the server leaves out one of list_one, list_two, list_three or list_four, or sends it as something other than an array. Building QueryTimetableFilterResult then throws instead of producing a result, so the whole filter screen breaks over a single absent list. A missing list should just come out as an empty list, the same as an empty array, so callers never have to special-case it.

The QueryTimetableFilterResult constructor reads each of the four lists with optJSONArray and then loops up to array.length() at once. optJSONArray returns null when the key is absent or the value is not an array, so the first such list causes a NullPointerException and the object is never built. The doc comment admits this by saying the response is expected to carry list_one through list_four as arrays. The names are already treated leniently, staying null when missing, so the lists are the only strict part.

The smallest fix is to put array != null into each loop condition. Each list is already created as an empty ArrayList before its loop runs, so a missing array just skips the loop and leaves that list empty. I prefer that to early returns or wrapping in try/catch, because the other lists and fields should still be parsed. I could pull the four near-identical blocks into a helper, but I'll keep the change narrow and update the doc comment to say a missing array also gives an empty list. Entries that are not objects still go to SDEnum as null from optJSONObject, and I leave that alone. A test should build the result from an object that lacks each list, or has a non-array value for it, and check that it comes out empty while the rest parse normally.